The lifestyle test's chronic-illnesses screen still handles its checkbox answers as answers from the general recommendations domain. Questions for tests now arrive as plain code/label pairs, so this screen is tied to a recommendations model it should not depend on, and it probably no longer fits the adapter that feeds it. The screen should work with the same simple code/label answer used elsewhere for test questions. Selecting, unselecting and checking an answer should behave exactly as before, keyed by the answer's code.

The fragment keeps the selection in `viewModel.selectedAnswerIds`. `onCheckBoxSelected` adds the answer's `code`. `onCheckBoxUnselected` removes every entry equal to that code. `isSelectedAnswer` checks whether the code is contained in the list. All three take a `GeneralRecommendationTestDetailsAnswer`, but the only thing they read from it is `code`. The question mapping for recommended tests now builds each answer as a `CodeLabelPair(id ?: -1, value.orEmpty())`. That means the answers reaching this screen are probably already that pair type. Keeping the recommendations model here would force a needless conversion, or leave the callbacks mismatched with `ChronicIllnessesAdapter`.

The simplest fix is to switch the three parameter types to `CodeLabelPair` and drop the recommendations import. The bodies stay untouched because they only use `code`. I don't want a new wrapper type or a mapping step inside the fragment: matching is by code alone, and `CodeLabelPair` already carries exactly that. I still need to check that `ChronicIllnessesAdapter` and whatever supplies its items pass `CodeLabelPair` into these callbacks. Any other caller of the old answer type in the lifestyle test screens should move too.

One edge case: the mapper uses -1 for a missing answer id. Several answers without an id would then share a code and toggle together. That needs a look, but it is not something this type change affects. Tests should confirm three things. Selecting adds the code. Unselecting removes all copies of it. `isSelectedAnswer` returns true for a different pair instance with the same code.